The chart package no longer builds. The graph class, its title and layout helpers, the scale and the repaint thread disagree on what the graph's shared state is called. The 3D switch, the tooltip's label and mode, the flag that turns on recording of drawing commands, and the pending-repaint marker are each spelled differently in different places, or are missing from the graph entirely. I want one consistent set of names so everything compiles again. Charts should then render as before, with command recording off by default.

The graph class holds state that many collaborators read directly as package fields. Right now they each expect different names. The titles read the recording switch under three different names, and the graph itself declares none of them. The repaint thread checks a pending-repaint marker that the graph does not declare. Inside the graph, buildTooltipLabels reads toolTip.title and toolTip.labelMode, which probably no longer match the tooltip object's fields, label and type. The 3D field is called threeD, unlike the other boolean switches such as offScreenGraphEnabled and legendDraggable.

Adding aliases or accessor methods would leave two spellings alive and keep the drift going. Instead I settle on one name per concept and make every reader use it. I rename threeD to threeDEnabled and update set3DEnabled to match, still marking needsRepaint. I declare commandsEnabled, documented as staying off, so that all titles and the scale default to normal drawing rather than emitting ChartCommands. I declare repaintPending for RepaintThread. The tooltip logic keeps its branches, only switching to label and type: an empty label with type 0 or blank text gives one slot per value, type 2 gives a single slot, and otherwise there is one slot per value plus a lead entry. Other files need the same treatment: overlay in place of the label and text renderers, and the renamed RotatedTextRenderer and painter methods.

Because repaintPending starts false, RepaintThread skips its reset and repaint unless something sets the flag. I still need to check where repaints are scheduled so that path sets it. A test should confirm the package compiles and that set3DEnabled updates the field. It should also check that buildTooltipLabels returns the right array length and lead label for types 0, 1 and 2, with and without a tooltip label, and that titles draw normally while command recording is off.